When the gallery opens on the camera card page, only the card's photos appear. The loader passes fileType 3, which falls through to photos only, so videos on the card are hidden. Users should see the card's photos and videos together, and be able to download either.

Today getFileList starts with category FILE_PHOTO and only switches it when fileType is 2 (video) or 1. loadFileListTask passes 3, so neither branch matches and the card listing silently keeps photos only, even though the intent of 3 is clearly "everything". The fix is to make the fallback category mean both kinds. I don't want to add a third branch that loops over photo and video separately and merges the results, because FileType.matches already filters per file. A FILE_ALL value with sdkType 0, where matches accepts any non-null file, keeps getFileList to a single pass. Fileypes 1 and 2 keep their existing categories. The comment on getFileList also needs updating.

Downloading has to work for card files too. DownloadDialog should fetch files that carry an sdkFile through the camera SDK instead of HTTP. It should not bail out when there is no host but the file has an sdkFile. A test should open the gallery through the bottom bar and wait for the card page to show two items. It should then tap the photo and assert the camera received the GET for it and that the JPG_ copy landed in cameraPath.